The Strings helper carries several duplicate accessors that do the same job. getString is the same as get. getImage, getText and loadImage all just call getIcon(index). Callers mix these names, which makes lookups harder to read and search. Each lookup should go through one canonical method per kind, so the helper stays minimal.

In Strings, getString(index) only returns get(index). getImage, getText and loadImage each only return getIcon(index), which loads "/images/a" + index + ".png" through ImageCache. So the aliases add nothing. In this file, SplashLoader's onCommand loads the logo with loadImage(0). The header and soft-key label code uses getString(204), getString(221) and getString(5). I'll switch these to getIcon(0) and get(...). Behaviour stays identical because the aliases delegate directly.

Removing the aliases means every caller must move at the same time, or the build breaks. That covers SoftKeyBar, ChannelScreen, EpisodeScreen, PodcastListScreen and the CategoriesTest assertion. Keeping the old names as deprecated wrappers is the other option, but that preserves the confusion this cleanup is meant to end. Compilation itself is the main check. Existing tests comparing getIcon results should still pass, since the same cached images come back.